The group actions still reach into the groups view model through controller-only helpers (setBusyForController, selectionHolder, _groups) and an old Group field naming (quickSettings, hasQuickSettings). The view model now exposes its state directly, so loading a group's members should work against that state: the busy flag, the member store, the groups list and the group's page settings.

Today LoadGroupMembersAction toggles busy through setBusyForController, calls API.groupMembers(groupId), and on success stores the members under groupId via selectionHolder.setMembers. It then rebuilds _groups, copying only the matching group with quickSettings and hasQuickSettings = true. The view model is being reshaped: groupsFlow and membersHolder are now internal, and the sibling CreateGroupAction already sets busyFlow.value directly and calls API.groupCreate itself. The members action has to match, otherwise it is written against helpers and names that are going away. I write busyFlow.value directly, use membersHolder.store, and map groupsFlow, copying with pageSettings and pageSettingsKnown. Group has to carry those field names, which still needs a look.

The behaviour stays the same. Members are stored even if the group is not in the list. The list is replaced with a new copy so StateFlow emits. Busy still stays true if the API call throws, and I leave that as it is. A test should pin down three things: members land under the right id, only the matching group gets pageSettings with pageSettingsKnown set, and busy ends false after both the success and error results.